Several Robolectric tests each write the demo account's user id and hash key into the "NextEpisode" preferences themselves before starting Main. The StartMain test still does this by hand. The tests should share one way of starting on the demo account, so the credentials and preference name live in one place.

Today StartMain.start opens the application's "NextEpisode" shared preferences through RuntimeEnvironment, puts user_id 4242 and the demo hash key, commits, and then calls Replacement.startMain(). The comment already points at stubs/server/data.txt for that account. Replacement already has startDemo(tab), which seeds the same account and then calls startOn(tab), and I am routing that seeding through a shared useAccount helper. So StartMain repeats what the test helpers already do. I will call Replacement.startDemo(0) instead, and drop the Context and RuntimeEnvironment imports that then go unused.

One difference is that startDemo goes through startOn(tab), not startMain(). I pass tab 0, which is probably the tab Main opens on anyway, but I still need to check that startOn(0) leaves the activity in the state the rest of the test expects. That covers the idle loop and the screenshot or dialog handling that follow. The test itself should keep passing unchanged, with the demo account's data showing after the loop.